When no card is loaded, opening the toolbar's Files menu crashes with a null pointer error instead of just showing nothing. The menu should behave sensibly without a current card and show no file entries, so the toolbar stays usable before a card is selected.

Today initFilesMenu maps node -1 to the current card by calling card.id(). The dynamic menu registered for 1021 also calls card.id() eagerly when the lambda runs. If card is null, both places throw a NullPointerException. So opening the Files menu with no card set fails. I'll guard both spots. The lambda passes -1L when card is null. Inside initFilesMenu, the lookup uses card.id() only when node is -1 and card is non-null. Otherwise it passes node through, so -1 goes to FDL.node().files. The comment says this yields no files, but I still need to confirm FDL.node().files(-1) really returns an empty list and doesn't throw.

I'm choosing null checks at the call sites over an early return. That way the existing logic still runs: the parent menu item stays enabled only when addFileItem adds at least one child, so with no rows it should end up disabled. initReportsMenu(mi, card) also receives card and probably needs the same look.

A test should open menu 1021 with card null and check that nothing is thrown and no children are added. It should also check that a non-null card still lists that card's files.